The binding class for the search result row is called UserCardBinding2. That name does not match the layout it binds, learner_item_search, and the "2" suffix says nothing about what the class is for. Anyone reading SearchAdapter or the concrete binding has to guess which layout it belongs to. The binding's name should follow the layout name, the usual data-binding convention, and no behaviour should change.

SearchAdapter inflates R.layout.learner_item_search through DataBindingUtil.inflate and casts the result to UserCardBinding2. LearnerViewHolder keeps it as a field and takes it as a constructor parameter. The abstract binding holds userCard and takes the avatar, separator, nameView and roleView views in its constructor. The concrete UserCardItemBinding extends it. Only the name is wrong. The layout already says what the row is, and the binding should match it so the class and the layout are easy to link. I am renaming the abstract class to LearnerItemSearchBinding along with its constructor, and updating the superclass of UserCardItemBinding.

In the adapter, the import, the cast in onCreateViewHolder, the holder field and the holder constructor all have to switch to the new type. Nothing else in the adapter changes. I am not touching the fields or the constructor signature, including the note that nameView and roleView share a type. Other references to UserCardBinding2 in the project probably exist and still need a search, or the build breaks. A focused test should inflate learner_item_search, check that the result is a LearnerItemSearchBinding, and check that a holder built from it still reports clicks to the handler.